The live singing room screen and several other screens are full of bare numbers whose meaning lives only in nearby comments. The audio permission request code is typed as 22 in two places that must agree. The horn message type is 0, 1 or 2 in the selectors and in the send handler. Dialog sizes are passed as -1 and -2. This is easy to get wrong when editing and hard to read. I want these values given meaningful names everywhere they are used, so the code explains itself. Behaviour must stay exactly the same.

Today the room activity asks for RECORD_AUDIO by calling checkSelfPermission with the literal 22. It joins the voice channel through initAgoraEngineAndJoinChannel only when that returns true. onRequestPermissionsResult then tests requestCode == 22. If the first grant result is PERMISSION_GRANTED it joins; otherwise it toasts the RECORD_AUDIO message and calls finish(). The two 22s are tied together only by a comment saying they must match. That is the real hazard: someone changes one and the result callback silently ignores the answer.

The horn input has the same weakness. type_now is set to 1 for rb_horn_world (big trumpet, 40-character limit) and to 2 for rb_horn_honour (small trumpet, also 40). It is set to 0 when the input panel is hidden, which allows 100 characters. The send handler on tv_horn_send then branches on 1, 2 and 0 to pick the trumpet paths or the plain message path. The checked-change listener and the toggle listener each assign these numbers again, and a second activity, TestUIActivity, assigns the same ones. Nothing but habit keeps them consistent.

My approach is to give each value a named constant and use it at every site. The request code becomes PERMISSION_REQ_ID_RECORD_AUDIO in both checkSelfPermission and onRequestPermissionsResult. The horn types become type_horn_world, type_horn_honour and type_none_horn. I considered an enum for the horn type, but type_now is compared with == and may be read elsewhere as an int. Int constants keep every comparison and assignment working without touching the field's type. Where these constants live so that TestUIActivity can use the same names still needs a look: a shared base class or a copy per class. Their values must stay 22, 1, 2 and 0 so that nothing observable shifts.

For dialogs, every CommonDialog.Builder call that passes -1 or -2 to widthpx or heightpx should pass ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT instead. Those constants are exactly -1 and -2, so the sizes are unchanged. Calls that pass real pixels, such as ScreenUtil.dp2px(this, 500), or that use widthDimenRes or heightDimenRes, keep their sizing as is. The same swap applies in WebViewActivity, BuyFirstActivity, PendantActivity, HouseInformActivity, LocationWheelUtils and SettingActivity. Each of those needs the android.view.ViewGroup import, and I should confirm the room activity already has it.

Once names carry the meaning, the comments explaining "-1 and -2 equal MATCH_PARENT and WRAP_CONTENT" go away. The comment that 22 is the request code goes too. The notes that still add information stay, reworded to drop the number: no retry when the join is skipped, only the first grant result is read, and an empty result counts as denied. So does the caveat that the denial toast always names the audio permission.

Edge cases are few because no logic moves. The one trap is a constant with a different value from the literal it replaces. Another is a stray literal left at one site, for example a 2 kept in the send branch while the selector uses the name. A test should pin down the values: request code 22, horn types 1, 2 and 0, and the dialog sizes -1 and -2. It should also check that a permission result carrying the same code used for the request reaches initAgoraEngineAndJoinChannel.